Several chart and shape layout classes call the packed-point helpers in ListUtil by names that ListUtil does not define. They also call its list-add helper by other names. As a result they fail to compile. ListUtil should answer to the names those callers use, keeping the current behaviour.

ListUtil already packs two floats into a long with packFloats. The first float goes in the low 32 bits and the second in the high bits. It reads the high half back with highFloat, and the low half is read inline with Float.intBitsToFloat on the truncated int. It also has a generic add that appends to an ArrayList. The layout code calls the same operations under other names: a low-half reader, getY, and point, packPoint or pack for packing. It also uses addTo and addItem for appending. The cheapest consistent fix is thin aliases that delegate to the existing helpers, so there is only one packing layout. The alternative is rewriting every caller, and those callers probably sit in files I would rather not churn. Some callers, such as ShapeOutline and ShapeLayoutPolicy, are being moved onto highFloat directly anyway.

Edge cases are limited to bit layout. The low-half reader must truncate with an int cast, not round, and NaN payloads should survive, as they already do with the raw bit conversion. A test should pack two floats with each packing alias, then read them back through toFloat and getY to check a round trip. It should also check that addTo and addItem append in order.